CartUseCase_Factory has no static way to get a factory instance from the four dependency providers. Code that holds providers for the cart manager, resources, errors helper and analytics cannot easily obtain a factory. Add a static entry point, consistent with the existing static helper, that builds a factory from those providers.

Right now CartUseCase_Factory holds four providers, and its get method pulls each one and passes them to the static newInstance. That static helper, going by its doc comment, covers callers that already hold the raw dependencies. Callers that only hold Provider objects have no static path to a factory. Whether the constructor is reachable from outside is worth checking. I add a static create method taking Provider<ShoppingCartManager>, Provider<ResourcesProvider>, Provider<ErrorsHelper> and Provider<ShoppingAnalytics>, and it returns a new factory built from them.

The parameter order has to match the constructor's, the same way the newInstance comment warns about its own arguments. Swapping two providers of different types would fail to compile, so the order only needs to be kept consistent for readability. A test should build the factory through create with stub providers and check that get returns a CartUseCase wired to each dependency. No other file needs changes, since this only adds a new entry point.